The base list and load screens decide what to do after a request by comparing the load mode against the bare numbers 101, 102 and 103 (first load, pull-to-refresh, load more). These numbers are repeated across activities and fragments and are easy to mistype or misread. I want every mode check and request call to use named, shared values, without changing how any screen behaves for any mode.

In this recycler activity, the error callback first gives showErrorIntercept a chance and then branches on the mode. 101 calls showError. 102 shows the message as a toast, or base_load_refresh_error if the message is empty, and then calls refreshCommComplete. 103 calls loadMoreWrapper.loadMoreData(null, false). The success callback replaces a null list with a new ArrayList. For 101 and 102 it stores mData, calls updateView and then does the empty-list checks. For 103 it only appends the list through the wrapper. The sibling activities and fragments branch on the same mode numbers, and onRefresh and the initial request pass the bare literals to requestData. The behaviour is fine. The problem is the magic numbers scattered across every base class.

I'll use LOAD_MODE_NORMAL, LOAD_MODE_REFRESH and LOAD_MODE_MORE everywhere. They are probably defined on a shared base or interface; where they are declared still needs a look, and they must keep the exact values 101, 102 and 103. I'm not switching to an enum because the mode travels as an int through requestData and the overridable showErrorIntercept hook, so an enum would break subclasses. Subclasses that still pass raw numbers keep working. Modes outside the three stay ignored, as they are today. Some comments still cite the numbers, which is harmless. A test should assert that the constants equal 101–103 and that each mode still reaches the same branch.